The model classes still parse JSON through `unnamed.JsonUtils2`, while the rest of the code is meant to share the single helper `unnamed.JsonUtils`. This leaves two parallel entry points for the same job. The course lesson list model, along with the other list and item models, should read its fields through `JsonUtils`. Parsing results, defaults and list sizes must stay exactly as they are today.

Right now `TXCourseLessonListModel` imports `unnamed.JsonUtils2`. It reads `newLessonId` with `getInt`, defaulting to 0. It reads `firstLessonStartTime` and `lastLessonStartTime` with `getLong`, and `list` with `getJsonArray`. Then it fills `model.list` with one `TXECourseLessonModel` per array index, using `getJsonObjectAt`. The only problem is that all of this goes through the second helper class. The fix is to switch the import and every call site to `JsonUtils`, keeping the method names and arguments. I'm not rewriting the parsing, so the existing comments still hold: `newLessonId` is still read as an int before widening to long, and the list size still equals the array size. That holds only if `JsonUtils` offers the same `getInt`, `getLong`, `getJsonArray` and `getJsonObjectAt` signatures with matching behaviour, so I still need to check that.

The same swap goes into the student class info, IM party, recruit student, staff message and other models that import `JsonUtils2`. Whether `JsonUtils2` itself can be deleted afterwards depends on any remaining callers, which I still need to search for. A test should feed a payload with a non-object element in `list` and check that the list length matches the array. It should also cover a missing `newLessonId`, expecting 0, and an out-of-int-range `newLessonId`, which should still be handled the way `getInt` handles it today.